In NewsDbImpl.updateNewsIsRead, the local array holding the inherited isRead field is named `always`. The name says nothing about what it holds, so readers have to work out why it exists. Give it a name that says what it is, with no change in behaviour.

The method builds a one-element Field array from NewsTopCommon.class.getDeclaredField("isRead"). The comment explains why: getDeclaredFields on the runtime class skips inherited fields. The array is then passed as the extra-fields argument to BaseModelTool.getContentValues, next to c.getDeclaredFields(), and the result goes to DBUtil.update on the table named for the runtime class. The variable is called `always`, which probably hints at "always include this field" but reads as a flag or a boolean. I'm renaming it to isReadField so the name matches its contents and the comment above it.

This is a local rename only. It has three uses: the declaration, the assignment inside the try, and the argument to getContentValues. Nothing outside the method changes. The null fallback when reflection throws is left as it is, and so is the (BaseModel) cast. No new test is needed, though existing behaviour around isRead updates should still hold.